Several layers carry local variables and fields whose names are unclear or misleading. In the eat layer, the volatile `flag` controls the drink-animation thread, but nothing in its name says so. The `SaveInfoBean` singleton is held in a local called `threekf`, whose meaning is unclear. Other layers have similar problems: a settings background named like a banner, a back button named like a sprite, and a generic `layer` field. These should be renamed so each name says what the thing is. Behaviour must stay exactly the same, and comments should match the new names.

In the eat layer, a worker thread drives the drink animation. It loops while the volatile boolean `flag` is true and breaks out when `count` reaches 20. Under `lock` it waits while both `waitFlag` and `flag` are true. Under the same lock it plays the `drink` sound only if `flag` is still true, and it sets `flag` to false once the milk sprite is removed. `jOnExit` sets `flag` to false and then notifies on `lock`, so the thread leaves its wait and ends. The field is therefore really a "thread should keep running" signal. A name like `flag` sits next to `waitFlag` and tells the reader nothing.

I'll rename it to `running`. I'm renaming rather than adding a separate stop flag, because a single field already carries both meanings: "the animation finished" and "the layer is exiting". Splitting it would change the synchronization, and this task is only about names. Every read and write has to move together: the loop condition, the guard before the wait, the guard around playing the music, the assignment at the end of the animation, and the assignment in `jOnExit`. The field stays volatile, and the ordering inside `jOnExit` (set the field, then notify under `lock`) does not change. The comments that mention `flag` need to say `running`, or they will describe a variable that no longer exists.

The `SaveInfoBean.getInstance()` local called `threekf` becomes `info`. In this file it only feeds the paster texture and position (offset by -120 and -30) and the straw texture at (280, 255). The same pattern appears in the decoration layer, including the loops over `getEatSpriteInfo()`, so I'll rename it there too for consistency.

The other files get the same treatment:
- In the setting layer, `bannerSprite` becomes `bgSprite`, since it holds `ui02_setting_bg.png`. The close, music and sound buttons are still added to it.
- In the juice decoration layer, `layer` becomes `onCupLayer` and `glass1` becomes `glass`.
- In the favorite layer, the back `Button` called `backSprite` becomes `backBtn`.
- In juice step 03, `top` becomes `lid`, and the animations `an1`/`an2` become `lightAnim`/`bladeAnim`.

Each of these is private, package-private or local, but I still need to search the project for any other use of each renamed name, such as `layer`, before I'm done.

There is no behaviour to test beyond confirming nothing changed. A useful check is still worth pinning down. Exiting the eat layer mid-animation should wake the thread, play no further drink sound and let the thread finish. A full run should stop after the count limit or once the milk sprite is removed. On the visual side, the paster, straw and settings buttons should appear exactly where they did before, and the build should compile with no leftover references to the old names.